The photo-source dialog and the country-code wheel dialog in the dialog factory still depend on an older list/wheel dialog API, while other screens, such as the settings screen's navigation address-type picker, now use the shared framework dialogs. I want this factory to use the same framework dialogs so there is one dialog implementation across the app. Behaviour must not change. Choosing "take picture" (id 1) starts the camera callback, choosing "select from album" (id 0) opens the album, any other id does nothing, and cancel does nothing. The wheel dialog shows the same data, including the test-environment entry.

Right now `showTakePhoneDialog` builds a list of `ListDialogFragment.ListDialogModel` entries with ids 1 and 0 and creates the dialog with `ListDialogFragment.getInstance`. It attaches an `OnBtnClickListener` whose `onItemClick` switches on `dialogModel.getId()`. The wheel factory builds its data, appends a "test"/"86" entry with value 1000 when `isTestEnv()` is true, and returns `WheelDialogFragment.getInstance(data)`. Neither class is imported, so they probably resolve to older dialog classes in this package. The framework versions under `com.valdavel.framework.common.function` use different names: `ListItem`, `newInstance`, `setListener` with `ListDialogListener`, and `WheelDialogFragment.newInstance`. The settings screen is moving to that same API.

I'll import the framework `ListDialogFragment` and `WheelDialogFragment` and switch to their names. I'm not adding an adapter shim over the old API. Keeping two parallel dialog APIs is exactly the drift this work is meant to end. The item ids and the switch on `getId()` stay exactly as they are, so the camera and album routing doesn't change.

I still keep an empty `onCancel` override. I need to confirm that `ListDialogListener` actually declares `onCancel`, because the settings screen only overrides `onItemClick`. If the method is missing, the `@Override` will not compile. I also need to check that `ListItem` exposes `getId()` and that the wheel fragment's `newInstance` accepts the same data type the factory builds. After that, I should search for any remaining callers of the old classes before anything else relies on them being gone.

Tests should pin down the following:
- Item id 1 invokes the take-photo callback.
- Item id 0 opens the album.
- Cancel triggers neither.
- The wheel dialog receives the test entry only when `isTestEnv()` is true.